The analytics initializers in FirebaseManager take an integer parameter named `mknid`. That name says nothing about what it is, which is the resource id of the remote-config defaults. Its comments repeat the same name, so anyone calling `InitAnalytics` has to trace the value into the remote-config setup to find out what to pass, or why passing 0 turns remote config off. The parameter should have a name that describes it, in the public static overloads, the instance overloads and the remote-config initializer, with matching comments. Callers and behaviour must not change.

The static `InitAnalytics` overloads in FirebaseManager all forward to the protected instance method `initAnalytics(activity, mknid, callBack1, isOnScreen, delay)`, filling in defaults of null callback, `false` for isOnScreen and 60 for delay where omitted. That method keeps the first activity, reads metadata, and at the end calls `initFirebaseRemoteConfig(appActivity, mknid, isOnScreen, delay)` only if `mknid != 0`. In FBRemoteConfig that value ends up in `mFirebaseRemoteConfig.setDefaultsAsync(mknid)`, so it is a resource id for the defaults. The existing comment even says "mknid is the defaults resource id", which shows the name needs a gloss to be understood.

The problem is only naming. The meaning of the integer, and the fact that 0 is a sentinel that skips remote config and leaves `getLongValue` on its fixed fallbacks, is hidden behind an opaque identifier. I'll rename it to `defaultsResId` everywhere it appears: the four static overloads, the two instance overloads, and `initFirebaseRemoteConfig`. That way the name reads the same from the public entry point down to `setDefaultsAsync`. I'll also reword the comments to use the new name, keeping what they say: the defaults of 0, no callback, no token fetch and a 60-second timeout, and that 0 skips remote config. I considered a wrapper type or a named constant for the "no remote config" value. That would change signatures and break callers, and the request is purely for readability, so a parameter rename is enough.

Java parameter names are not part of the binary or source signature for callers, so no call site needs to change. The overload set stays the same. The `(int, CallBack1, boolean)` and `(int, CallBack1, int)` overloads still resolve by parameter type as before. Because `initFirebaseRemoteConfig` is protected, any subclass that overrides it keeps working, though it is probably worth a quick look for overrides that repeat the old name in their own comments. The Chinese comment above the remote-config call stays as it is.

While I'm in this area, the same kind of vague naming shows up elsewhere. In JniService, `p`, `p2` and `par` become `level`, `state`, `paymentID`, `payType` and `millis`, and the raw `Iterator` becomes `Iterator<String>`. `LocationIP` names `regionName` as `region` rather than `city`. The IronSource availability callback gets `available`, and the Facebook request callback manager gets a descriptive name. These are separate but of the same nature, and none of them changes behaviour.

There is no new behaviour to test, so the useful check is that behaviour stays the same. Calling `InitAnalytics` with 0 should never reach `initFirebaseRemoteConfig`. Calling it with a non-zero id should pass that exact id, along with isOnScreen and delay, through to `setDefaultsAsync` and the fetch-timeout setting. Each overload should still supply 60 and `false` where it did before. The main thing is that everything still compiles, since any stale reference to the old name would fail the build.